The "Stop generating?" dialog, shown when someone leaves while images are still generating, has its title and its exit button text hard-coded in English. Users running the app in another language still see those parts in English, unlike the rest of the enhance processing screen. The title and the exit button should come from the app's translated text. Separately, the shared components file still carries a queue-card variant of the action button that adds clutter and should be dropped so the shared components stay lean.

Right now `CancelGenerationDialog` passes string literals straight into `ConfirmationDialog`: the message, "Yes, Exit", "No, Keep Generating" and the title "Stop generating?", with `onDismiss` used both for the dismiss button and for dismissal. Since the literals never reach the resource system, translation can't apply to them. The project probably already has resource entries for the enhance processing exit title and exit button. I plan to use `R.string.enhance_processing_exit_dialog_title` and `R.string.enhance_processing_exit_button`, but I still need to check that both exist in the default and translated resource files with matching wording.

`CancelGenerationDialog` is already `@Composable`, so I can call `stringResource` directly in its argument list without hoisting anything. That needs the `androidx.compose.ui.res.stringResource` import and the app's `com.dormevan.dawn.ai.R`. I'm keeping the argument order to `ConfirmationDialog` exactly as it is and swapping only the two values. The message and the "No, Keep Generating" label stay as literals for now. Moving them to resources would need new keys, and those can follow in a separate step. I'm not changing the callbacks, so confirm still gives up generation and both dismiss paths still keep it running.

The local `ActionButton` overload is a thin adapter over `AppButton`. When a background or content colour is given, it wraps a fully transparent `AppButton` in a `Surface`. It also disables the button while `isLoading` is true and converts the icon spacing from dp to an Int. I'm deleting the overload outright instead of keeping it around. Its KDoc points at another `ActionButton`, so I have to search the project for remaining callers. Any call that used this overload's parameters, such as `drawableIconRes`, `isLoading` or `backgroundColor`, may now either fail to compile or silently resolve to the other `ActionButton` with different defaults. Those call sites need to move to `AppButton` or the other component explicitly. After deletion, `Surface`, `Shape`, `Color`, `PaddingValues` and `Dp` imports may be unused in this file and should be checked.

For testing, a Compose UI test should show `CancelGenerationDialog` with a visible state and assert that the title and confirm button text match the resolved string resources, ideally under a non-English locale as well. It should also assert that tapping confirm calls `onConfirm` and that tapping dismiss calls `onDismiss`, so the argument order is pinned. A full build confirms that nothing still depends on the removed `ActionButton` overload.